The text editor screen should always show the action bar when it first opens and whenever it returns to the foreground. It currently does this through unclear single-letter method calls on MainActivity. Those calls break now that MainActivity extends the standard AppCompatActivity, so the editor no longer builds.

In both onCreateView and onResume, TextEditorFragment casts the host to MainActivity and calls e().a().b(). Judging by where these calls sit, they probably show the action bar, perhaps because other screens hide it. MainActivity is moving from extending a class named s in android.support.v7.a to AppCompatActivity. Once that happens, these opaque method names will not resolve against the new base class. I will replace them with the readable AppCompatActivity equivalent: getDelegate().getSupportActionBar().show(). It keeps the same shape as the old call: activity, then delegate, then action bar, then show. Calling getSupportActionBar() directly on the activity would also work, but following the delegate keeps the call's structure intact.

getSupportActionBar() can return null if the theme supplies no action bar, and neither call site checks for that. I still need to confirm that the theme provides one. Other fragments that use the same single-letter chain also need a look. A test should open the editor after a screen that hides the bar, background it and resume it, and check that the bar is visible both times.